DefinitionKind's from_int maps each wire integer to its constant through a switch of bare literals 0 to 17. The class already defines a named int for every kind, so the same numbers are written twice and can drift apart. The wanted result is a lookup that cannot disagree with those named values while behaving exactly as it does today, including the fallback for unknown integers.

Right now from_int in DefinitionKind switches on bare numbers, from 0 for dk_none up to 17 for dk_Repository. Any value that matches no case falls through to IT_ENUM_MAX. The comment notes that 18 and -1 both end up there. The trouble is that each mapping repeats a number that probably also lives in a matching _dk_* constant. If someone renumbers a kind in one spot and not the other, the switch quietly hands back the wrong constant. I will give each case label the _dk_* name in place of its number. Sibling enum classes such as AttributeMode and OperationMode are getting the same treatment, so the code stays consistent across them.

This only compiles if every _dk_* is a static final int with a constant initializer, so I need to confirm those declarations. The compiler will also reject a duplicate label, which would catch two kinds sharing one value. The fallback to IT_ENUM_MAX stays the same. A test should call from_int on every value from 0 to 17 and check it gets the matching constant, and that value() returns the input. It should also pin that 18 and -1 give IT_ENUM_MAX.